In the Chinese-medicine selection list, editing the dose field of one row can change doses on other rows, or report the same edit several times. This happens after scrolling, because recycled rows keep reacting to old bindings. Each dose field should report edits only for the medicine it currently shows, and only once.

When a row view is bound, the adapter sets the weight text, moves the cursor to the end, and stores the item as the view's tag. It then adds a brand-new TextWatcher to weightTv every time. Recycled views are bound again and again, so watchers pile up. One keystroke then fires every stacked watcher. Each one reads the tag and calls setDose and itemUpdateDose, so updates repeat. Worse, setText on a reused view fires the watchers left over from earlier binds, and those push the new text into whatever item is still tagged from the previous bind.

I'll keep a reference to the watcher on the view itself, using a keyed tag with R.id.item_weight. The plain tag already holds the item, so that slot can't be reused. On each bind I remove the stored watcher before setText, then add the fresh one and store it. Because the removal comes before setText, the programmatic text change also stops reaching stale watchers. A test should bind one view to several items in turn, then type once and check that itemUpdateDose fires a single time, for the current item only.